Every presenter that calls a FormUrlEncoded endpoint keeps its own private copy of the same small helper. It wraps the request JSON in a map under the single form field "message". The quiz, login, feedback, main, wrong-list, collection and after-course-question presenters all repeat it. That duplication means any change to the form field or its encoding must be made in many places, and they can drift apart. I want one shared way to build that form body, used by all presenters, with requests on the wire unchanged.

Today each presenter, QuizPreseneter included, defines a private getMessageMap(String json). It creates a HashMap, puts the JSON under the key "message", and returns it. The result goes straight into the HttpApi calls such as getSubjectList, submitQuestionNoPicture and modifyQuestionNoPicture. The method and its javadoc are copied word for word across at least seven presenters. That is why java.util.HashMap and java.util.Map are imported everywhere.

I'll add one shared factory, FormMessage.of(json), and point every call site at it. Then I'll delete the private helpers and the now-unused imports. A base presenter class would also remove the copies. But these presenters only implement their contract interfaces and share no superclass, so adding one would change the class hierarchy just to share a single static helper. A static factory next to the request code is the lighter fit. It must return something the HttpApi methods still accept. If those methods take a field map, it should keep returning a Map<String, String> with the one "message" entry. I still need to check the HttpApi signatures before settling the return type.

The behaviour must stay the same. The key must remain exactly "message", the JSON must go in as-is, and a null or empty JSON must be handled as before. The picture-upload branches in the quiz submit and modify flows don't use this helper and stay as they are. A unit test should check that FormMessage.of returns a map with only the "message" key holding the given string.